The forum list fragment misbehaves in a few ways. When a "load more" request fails, the enlarged page size and the remaining-count bookkeeping are kept as if it had succeeded, so the next attempt skips ahead or stops too early. Pulling to refresh does not fully reset that bookkeeping. Tapping collect or like with a missing or unexpected type string can crash, or can leave a loading dialog up with no request behind it. Recycled list rows can also show a stale help icon. Paging should survive failures, and these actions and rows should behave predictably.

Load-more keeps pageNo at 1 and grows pageSize. When total_number is between 1 and 10 it grows by exactly total_number; when it is above 10 it grows by 10. The code around this also updates times and total_number, probably counting the step and lowering the remaining count, but I still need to check exactly how before I depend on it. The request's onError only calls super.onError, dismisses the dialog and ends the refresh. So a failed load-more leaves pageSize, times and total_number moved forward as if the rows had arrived. The next pull asks for even more and sees a smaller remaining count, which can end paging early.

I want to undo exactly the step that failed and not rebuild the state from scratch. I'll add prevPageSize, which holds pageSize just before a load-more bumps it and is 0 when nothing is pending. In onError, if prevPageSize is above zero, I put pageSize back, add times * 10 back onto total_number, decrement times, and clear prevPageSize. That compensation has to mirror whatever the load-more path actually subtracts, so I must confirm the order of the times increment and the total_number update. If they don't match, the restore is off by one step. The success path clears prevPageSize, so a later error can't roll back a load that already finished. Refresh errors leave prevPageSize at 0, so they touch nothing.

Pull-to-refresh already sets pageNo to 1 and pageSize to 10. It will also reset times and prevPageSize, so a refresh after a series of loads starts the count over. If a refresh overlaps a pending load-more, clearing prevPageSize means a late error from that load won't undo the refresh's values.

The collect and like handlers call sc_type.equals and dz_type.equals. A null type throws, and any value other than "0" or "1" falls through to showLoadingDialogNoCancle with no request in flight. A non-cancelable dialog left up like that would probably stay stuck. I'll write "0".equals(...) else-if "1".equals(...), and return before showing the dialog otherwise. I return rather than throw or log because there is nothing useful to send. In the adapter, img_qiuzhu is hidden or shown only inside the inner branch. When the outer condition fails, a recycled holder keeps whatever visibility it had last, so that path needs an explicit GONE.

Tests should cover these cases. A load-more followed by an error should restore pageSize, times and total_number to their values before the request. A load-more that succeeds and is followed by an unrelated error should change nothing. A refresh should zero times. A null or unexpected sc_type or dz_type should make no request and show no dialog. A row that fails the outer condition should always have img_qiuzhu hidden, even after being recycled from a row that showed it.